Opening the user settings screen and checking for an app update crashes. The update check compares the server's version code against an empty string rather than the installed app's version. It should compare against the real installed version code so update detection works.

Right now onRequestEnd, once appUpdateInfo exists and its URL passes UrlValidator.isValid, calls Integer.valueOf("") for the local version. Parsing an empty string always throws NumberFormatException, so every valid update response crashes here. The empty string looks like a leftover placeholder for the local version. The installed version code is a compile-time int, so I'll read it from the generated BuildConfig in com.norveza.controller.main. That needs a new import and drops a useless boxing and parse. I'll keep Integer.valueOf(appUpdateInfo.getVersionCode()) on the server side for now. It still throws if the server sends a blank or non-numeric value, and that probably deserves its own guard later.

The body of the if is still empty, so even a correct comparison triggers nothing yet. Wiring up the actual prompt is separate work. I should also confirm that com.norveza.controller.main.BuildConfig is the generated class for the module that builds this activity, so the version code is the right one. A test should feed a valid URL with a higher server version code and check that no exception is thrown and the comparison evaluates true. A test with an equal version code should see it evaluate false.